The screen-setup code in the menu, encyclopedia, splash screen and game core activities uses bare numbers for the baseline screen density and for the Android API level where Display.getSize appears. Readers have to know what 160 and 13 mean. These values should be named by the platform so the scaling and version checks are self-explanatory and consistent everywhere.

Right now the menu view in BasicMenuActivity computes dpiScale as densityDpi divided by 160f. It then picks between Display.getSize and the deprecated getWidth/getHeight by testing Build.VERSION.SDK_INT >= 13. The same two literals appear in EncyclopediaActivity and SplashScreenActivity, and the version check also appears in GameCore. Nothing is broken. The problem is that the numbers carry no meaning, and the comments explain only the 13, while nothing explains the 160.

I'll use the platform's own names. DisplayMetrics.DENSITY_DEFAULT is the mdpi baseline of 160, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. That means importing android.util.DisplayMetrics in the files that compute dpiScale. DENSITY_DEFAULT is an int, so I cast it to float to keep floating-point division. Without the cast, integer division would truncate scales like 1.5. Both constants are compile-time values, so behaviour on every device should stay identical. A check would confirm that dpiScale and the chosen getSize branch are unchanged at fractional densities.